YoLog.d calls across the session classes pass bare numbers as the debug category: 1, 2, 4, 8, 16, 64. A reader can't tell which area a message belongs to, and it is easy to pick the wrong value. Each call should name its category instead, such as lifecycle, playback, polling, reports, state machine or parsing. Logging output and filtering must not change.

Today SessionFactory logs its construction, single-token shutdown and global shutdown through YoLog.d with a literal 2 as the first argument. The other session classes do the same thing. Session uses 1 for player events, 8 for tracking entries and 2 for shutdown. SessionDVRLive uses 4 for poll results and 64 for payload dumps. SessionLive uses 16 for advert state. The numbers look like bit flags for debug categories. Nothing at a call site says what each one means, so the mapping lives only in people's heads and in YoLog itself.

I'll use named constants on YoLog, such as DEBUG_LIFECYCLE for 2 and DEBUG_PLAYBACK for 1. That keeps the category next to the logger that filters on it, rather than scattering a local constant through each session class. Each constant has to hold exactly the old value, or anyone filtering with an existing debug mask would quietly lose messages. In this file all three calls are lifecycle events, so each becomes DEBUG_LIFECYCLE. The YoLog constants need to be declared, and every remaining numeric call site needs converting, which probably includes files outside the session classes. A small test that checks each constant against its old numeric value would catch a mistyped flag.